Opening the details of a pickup whose local copy has no items crashes the app. This can happen when a pickup is stored on the device before its items are known. The details screen should open normally, show an empty items text at first, and then display the items once the server's copy of the pickup arrives. Users should never lose the screen just because the local record is incomplete.

In PickupKardusDetailsActivity, setupUI builds the items text by appending one line per item, each ending in a newline. It then drops the last character with items.substring(0, items.length - 1). When the stored PickupKardus has no items, items is empty and that becomes substring(0, -1), which throws. The screen first draws from the local record and only later writes the server response into Realm and calls setupUI again, so the crash happens before the refresh can fill anything in. I'll use items.removeSuffix("\n") instead. It trims the trailing newline when there is one and leaves an empty string alone. That is simpler than a separate emptiness check and behaves the same for non-empty lists. While in these callbacks, I'll also close the Realm opened for each transaction. The selection activities and RequestKardusActivity also open default instances and never close them, so they should keep one instance and close it in onDestroy or after use.

The test should create a real pickup through the API and store it locally with its items replaced by an empty array. It then launches the details screen with that id and waits until itemsTextView reads "2 pcs No. 1 JUMBO". That covers both halves: no crash on the empty first draw, and the server copy filling the items in.